The notification opt-in page is out of step with the shared helpers it depends on. The preferences manager, logger, utility class and opt-in activity have had their methods renamed, and the location, phone and contacts pages are already being moved to the new names. The notification page still calls the old ones, so the module will not build. It needs to use the renamed API while keeping the same events, stats, texts and colours on every permission outcome. Then all opt-in pages share one vocabulary and nothing is left pointing at removed methods.

The notification page handles three permission outcomes. When POST_NOTIFICATIONS is granted, it logs "optin_permission_notification_accepted" through OptinLogger.log and sends the same name through the activity's sendEvent. It may also log "optin_permission_notification_accepted_first", depending on Utils.isFirstTime, and it sends a permission stat with 0. When the permission is denied, it first marks "optin_cta_notification_first" done. If a rationale should be shown, it logs the denial, sends "optin_notification_denied", records a denied-permission key built from the class simple name plus the permission, sets the activity's permission-denied flag and sends a stat with 1. Otherwise it takes the never-ask branch. Besides this, goNext calls moveToNextPage, and bindTexts and applyTheme pull title, CTA, body, header and colours from PreferencesManager.

The problem is that all of these collaborators have been renamed elsewhere, and the sibling pages are moving over now. Logging becomes OptinLogger.logEvent. The Firebase-style send becomes sendFirebaseEvent. isFirstTime becomes shouldShowPromptFor and markFirstTimeDone becomes markScreenViewed. addDeniedPermission becomes setUserDismissed and setPermissionDenied becomes setBackHandled. moveToNextPage becomes showNextPage and setFormattedText becomes Utils.setHtmlText. The text getters become getNotificationTitleText, getCtaButtonNotificationText, getNotificationBodyText and getHeaderTextNotifications. The colour getters become getHeaderColors and getBodyTextColorMain. Until this page follows, it references methods that no longer exist.

I could keep the old names as thin deprecated aliases on PreferencesManager, Utils and the activity, so this page builds without edits. That would leave two names for each concept. The other pages are being switched directly, so I will do the same here for consistency and rename every call site in this file.

Every event and stat string stays exactly as it is, because dashboards key on those names. The dismissal key also stays unchanged: NotificationPage's simple name, an underscore, then the permission. The condition around the "accepted_first" log keeps its negation; I only swap the helper it calls. The two new names that need the most care are setUserDismissed and setBackHandled, since their wording reads differently from "add denied permission" and "set permission denied". I still need to check in the activity and PreferencesManager that they store the same thing and are read by the same places. If setUserDismissed sets a single value where the old call appended to a set, the next page's view of denied permissions could change.

bindTexts and applyTheme set the same four texts, so both need identical updates, or one would leave stale getters behind. applyTheme still indexes getHeaderColors() at 0, which throws on an empty list, exactly as before. The ordering comment in onLayoutReady still applies, because preferencesManager has to be assigned before either method reads it. The onBackPressed logging moves to logEvent with the same "optin_notification_away" string and still returns false.

A test should pin down three things. On grant, the accepted event reaches both logEvent and sendFirebaseEvent, and the permission stat carries 0. On a rationale denial, setUserDismissed gets the exact key, setBackHandled receives true and the stat carries 1. After layout, the title, CTA, body and header views hold the values from the renamed getters, and the header colour comes from the first entry of getHeaderColors. Because any missed call site stops the build, a compile of the module is the first check. A search for the old names across the remaining unseen pages should follow.